The key handling class subscribes and unsubscribes listeners on the "JavaQueueNameKeys" message queue, but it spells that name out separately in each method. If one copy is edited or mistyped, listeners could be added to one queue and removed from another, and removal only logs a warning, so the mismatch would go unnoticed. The error logging also reaches the logger through the instance, which triggers compiler warnings. Both should be tidied up without changing behaviour.

Right now addKeyListener and removeKeyListener each pass the literal "JavaQueueNameKeys" to MessageQueueEventDispatcher. The risk is that the two copies drift apart. Adding throws if the queue cannot be obtained by name, so a bad name there would at least fail loudly. Removing is the weak side: when nothing was registered under that name it only logs a warning, so a typo would leave listeners attached with no clear sign of it. I want both calls to use one named constant, QUEUE_NAME, so they share a single source. I still need to check that QUEUE_NAME exists in this class and holds exactly "JavaQueueNameKeys". If the value differs at all, listeners would silently move to a different queue.

The three catch blocks for UnsatisfiedLinkError in configKey, getKeyConfig and sendKey log through this.CAT. The logger is probably a static field, and reaching a static through an instance reference is legal but draws a warning. Dropping the qualifier removes that warning, and the call still compiles whether CAT is static or not. The messages stay word for word, and getKeyConfig still returns -1 when the native method is not linked.

I am leaving the native calls and the dispatcher API alone; this is only about the name and the logger reference. A test should add a listener and then remove it, and check that removal does not log the "no listener registered" warning. That confirms both calls hit the same queue. A second check could assert that QUEUE_NAME still equals "JavaQueueNameKeys", since other code probably posts to the queue under that name.